In the trail list, recycled rows show leftover styling from whatever item was bound to them before. A normal trail can appear at the wrong height, or with the greyed title, series name and extra view that belong only to series items. Every row should look correct for its own data, however the list is scrolled.

bindTo styles the row differently depending on the feed. When the trail has series data, it sets binding.C to the series name, turns the title binding.y grey (#DADADA) and makes binding.p visible. Nothing ever undoes this. The earlier branch that shows binding.u and hides binding.v probably also changes binding.w's height, and the else branch never sets it back. Because the holder is reused, these changes carry over to unrelated items. I make both branches write every property that either one touches.

I can't hard-code the originals, since the title colour and row height come from the layout. So when the holder is built I capture binding.w.layoutParams.height and binding.y.textColors, and restore them later. Keeping the whole ColorStateList keeps any state-based colours. When there is no series, I hide C and p. Setting the height on the existing layoutParams only takes effect after the next layout pass, which probably happens during binding anyway. A test should bind a series item and then a plain item to the same holder, and check that the height, the title colour and the visibility of C and p are back to the defaults.